The shared helpers for the Robolectric job tests are too thin for flows that span several screens. Waiting for network answers only drains messages already due on the main looper and never moves its clock, so animations and delayed messages never run as they would on a device. Tests also cannot easily follow the app to the next screen it starts, cannot produce a real JPEG as a camera or gallery would leave, and must hand-write lookups for the text a view shows. Tests of multi-screen and photo flows need all of these.

Today the wait helper, and the loop near it that also sleeps and then idles, call idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() only runs messages that are already due. It does not move the looper's clock. So anything posted with a delay, or any animation, stays pending however long the test waits in real time. Tests that wait for a screen change driven by a delayed post or an animation end probably hang until the 10-second limit. My fix is to call idleFor(Duration.ofMillis(20)) in both places, which matches the existing 20 ms Thread.sleep. The simulated clock then moves at about the same pace as real time, and delayed work fires as it would on a device. I considered a single large clock jump, or idling until nothing is queued. Either would run delayed work too early and break the "as on a device" timing that tests of timeouts may depend on.

Next, I add a helper that takes the next started activity from the shadow of the current one. It asserts the component class name matches the expected type and builds that activity with the same intent through Robolectric.buildActivity(...).setup(). Checking the class name first gives a clear assertion failure instead of a confusing crash. One edge case: if no activity was started, getNextStartedActivity returns null and the call throws a NullPointerException. That still fails the test, but it is less readable. I may guard against it later.

For photo flows, the tests need a real JPEG on disk, because the app probably decodes it. Writing a 64×48 BufferedImage with javax.imageio works on the JVM that runs Robolectric. The helper creates the parent directories, returns the path, and wraps IOException in AssertionError, following the file's existing style. A small text helper casts findViewById's result to TextView and returns its text as a string, which removes repeated boilerplate.

Imports grow to match: Activity, Intent, View, TextView, Duration, File, IOException, BufferedImage, ImageIO, Robolectric, and assertEquals. Tests should confirm that a screen whose transition waits on a postDelayed or animation now advances within the wait helper. They should also confirm that the next-screen helper rejects an unexpected class, and that a written JPEG decodes.